When the preferred-tracks manager is given a null player, or a player that lacks the subtitles or audio-tracks plugin, it keeps using the plugins from the previous player. Preferences could then be applied to a stale player. It should stop using them and treat track features as unsupported.

Right now setPlayer stores the new player, but it only reassigns subtitlesPlugin and audioTracksPlugin when the player is non-null. Even then it falls back to the existing field whenever getPlugin returns null. So after a switch to a player without the plugin, or after clearing the player, the manager still holds the plugin from the old player. Saving or applying preferences would then talk to an instance that no longer matches the current player. The comment states this retention explicitly, so it looks deliberate, but it is the wrong behaviour.

I want each call to setPlayer to fully replace both plugins. The current player's plugin wins, and otherwise we use a fresh UnsupportedSubtitlesPlugin or UnsupportedAudioTracksPlugin. That is simpler than clearing the fields to null, which would need null checks at every use. I'm assuming those unsupported types exist and are cheap to construct; that still needs a look, along with whether the fields' initial values already use them. A test should set a player that has the plugins, then a null player, and then a player without them, and check after each step that the old plugins are no longer used.